Image loading throughout the app, including the preview and save paths in this activity, goes through a loader referenced as `d_2.a()`. That name is unclear and hard to follow. Every call site should get the loader through its readable singleton accessor, and loading behaviour must not change.

In this activity the loader is reached as `d_2.a()` twice. The first call starts the asynchronous fetch that `ScaleImageListener` uses to fill the preview. The second fetches the image again when the user taps save. Nothing about `d_2` tells a reader it is the Universal Image Loader singleton, even though the anonymous listener is typed as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I'll switch both calls to `ImageLoader.getInstance()` and leave the `.a(url, listener)` call itself alone. This is only a rename of how the singleton is obtained, and renaming `.a` too would spread into every caller.

The same replacement has to be made in the adapters, the fragments, the pager activity and the helpers that also call `d_2.a()`. The `ImageLoader` import has to resolve in each file. Nothing should behave differently: a null `imageUrl` still goes to the loader as before. A check should confirm that the preview still loads and that saving still re-fetches the image.